The training list misbehaves around adapter positions. Appending a training animates or refreshes the wrong row. `getItem` returns the item one position before the one tapped or bound, and can fail at position 0. Toggling the load-more retry state refreshes the wrong row. Positions should map directly onto the list so each row shows and updates its own training.

Right now `add` appends to `items` and then calls `notifyItemInserted(items.size())`. That index is one past the new element, because after the append the element sits at `size - 1`. `getItem(position)` reads `items.get(position - 1)`, as if there were a header at position 0. That makes every lookup off by one, and position 0 gives index -1. `setLoadMoreError` notifies `items.size()`, which is past the last data item.

I'm treating positions as zero-based indices into `items`. So `getItem` returns `items.get(position)`, `add` notifies `items.size() - 1`, and `setLoadMoreError` notifies `items.size() - 1`. I still need to check `getItemCount`, `getItemViewType` and the footer handling to confirm there is really no header or extra footer row. If a footer occupies `items.size()`, notifying the last item instead might not rebind it. With an empty list, `size() - 1` is -1, which is worth guarding.

Tests should pin down three things. `getItem(0)` returns the first training. Adding an item fires an insert at its own index. The retry toggle refreshes the intended row.